In the error handler that PtBaseViewModel passes to launch2, the mapped ResponseThrowable is stored in a local variable and then returned on the next line. That extra step adds noise for no gain. The lambda should return the mapping result directly, and error reporting must behave exactly as it does today.

The error lambda in PtBaseViewModel runs a `when` over the throwable. An ApiException becomes a ResponseThrowable carrying its message and code. There is a login-timeout branch that clears saved data and opens login. A ResponseThrowable passes through unchanged, and anything else is wrapped with its message. The result goes into `responseThrowable`, and the last line of the lambda returns it. In Kotlin, `when` is already an expression, so making it the final expression gives the same return value. The explicit `ResponseThrowable` type on the local is then gone. I need to confirm that launch2's parameter type still pins the lambda's return type, and that every branch, including the login-timeout one, still yields a ResponseThrowable. The same cleanup, returning directly instead of through a temporary, fits the JSON build in PtMainActivity and the proceed call in PtHeaderIntercept.

Nothing should change in behaviour. The side effects in the login-timeout branch still run in the same order, and no branch is added or removed. A test should feed the lambda an ApiException, a ResponseThrowable and a plain exception, then check the message and code that come back. For the plain exception, the test should confirm it is the same wrapped message as before, and for the ResponseThrowable, that the same instance is returned.